The view binding classes look up child views through a homemade ViewLookup helper. Some import it from a binding package and some from a views package, and the method names differ. Make every binding use the standard AndroidX view-binding lookup so they all behave the same and use one maintained library.

Right now LayoutWebViewBinding.bind checks for the progress bar and then the web view, one after the other, using ViewLookup.findChildView from the binding package. It casts each result and, while walking, records which id it is on. Other bindings call a findChildViewById on a ViewLookup in the views package. There are two helpers with different names for what is probably the same lookup. My plan is to route all of them through androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated view bindings use. Unifying on one of the two homemade helpers would keep the duplication, so I won't do that.

In this file I swap the import and the two calls and keep the casts. The null checks and the id bookkeeping stay as they are, so a missing view is still reported the same way. ViewBindings must be on the classpath, so the viewbinding dependency probably needs checking. The other bindings move to the same helper. Once nothing references the old ViewLookup classes they can likely go. A test should inflate the layout and confirm bind returns both views, then confirm that a layout without web_view still fails on that id.